There are three problems with the wallpaper window service. When it is restyled while the device is in landscape, the overlay window takes the portrait-sized layout and no longer fits the screen. Every start command, including a stop request, registers one more broadcast receiver without releasing the previous one. And after the service is destroyed it still reports that it is running. All three should behave correctly.

onStartCommand sets isRunning to true and then registers a new ControlWindowReceiver each time it runs. The screenReceiver field keeps only the latest one, so each earlier receiver stays registered and leaks. onDestroy removes the view and unregisters only the receiver held in the field. It never clears isRunning, so the static flag stays true after the service is gone. Before registering a new receiver I will unregister the existing one when the field is non-null, and onDestroy will set isRunning to false. In the restyle path, createLayoutParams builds the size in portrait terms, and updateViewLayout applies it directly. onConfigurationChanged already swaps width and height for landscape and updates the window, which the existing tests exercise.

I could duplicate the orientation swap in the restyle path, but that would keep two copies of the logic. Instead I will call createLayoutParams to refresh layoutParams and then pass getResources().getConfiguration() to onConfigurationChanged, so one method owns the orientation rule. A test under the "land" qualifier should pin layoutParams.width being greater than its height after start. A second test should check that isRunning is false after destroy.